The email confirmation screen, like several sibling activities, is hard to read and maintain. It extends a base class named only `e`, sets up its toolbar through calls like `a(toolbar)` and `c().a(true)`, and subscribes to the session manager through reactive types with opaque names. The organization details it tints the toolbar with use a type that no longer matches what the session manager returns, and analytics go through an old entry point. I want this screen to use the standard AppCompat and RxJava names, the current organization-details type and the current analytics call, with verbose logging, matching its sibling activities.

Right now the activity extends `e`, wires its toolbar with `a(toolbar)` and `c().a(true)`, and shows or hides progress with `Activity_ConfirmEmail.this.a(true)` and `a(false)`. The reactive chains read as `loadCurrentUser().a(a_2.a()).a(new u<Session>() {...})`, with `onSubscribe` taking a `b.b.b.b_2`. The behaviour is clear from the comments. It polls the current user every 20000 ms, treats a non-null `getCreatedAt()` as confirmation, cancels polling and finishes with RESULT_OK, and lets the resend button post a `Session` built from the email. But nobody can tell from the names what these calls are, so the code is unclear and easy to break.

I'm mapping each opaque call to its plain meaning. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The progress calls become `setSupportProgressBarIndeterminateVisibility`. On the reactive side, `u` becomes `SingleObserver`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the trailing `a(observer)` becomes `subscribe`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. The sibling activities for login choice, affiliation-pending and contact list get the same mapping, so all these screens read alike. I'm not wrapping the unclear names in helpers or aliases, because that would keep two vocabularies alive and wouldn't make anything clearer.

Some changes aren't just renames. `loadOrgDetails()` probably now emits `FormElement` rather than `Organization`, so the observer, `onSuccess` and `handleCustomizations` switch to that type. Tinting still reads `getColor()` and `getTextColor()`, so `FormElement` has to expose both; I still need to check that. Analytics move from `MyApplication.getComponent().trackEvent(name)` to `MyApplication.getAnalytics().trackEventFlag(name, false)` for "auth finished", "verify email success" and "verify email view shown". I pass `false` the same way the login-choice screen does. I should check what that flag means so the events aren't reclassified without anyone noticing. The tag's level moves from `Logger.DEFAULT_LEVEL` to `Logger.verboseLevel`, the same as in the siblings.

There are a few edge cases. `getSupportActionBar()` can return null, but it comes right after `setSupportActionBar(toolbar)`, so a toolbar is always in place. The current-user poll and the org-details load observe on the main thread, and `sendUserRequest(s)` has no `observeOn`, both before and after the change. That means the resend button's enabled state still depends on the thread its callbacks arrive on, and I'm leaving that threading alone here. `Disposable` is still ignored in every `onSubscribe`, so `cancelPoll()` stops the timer but doesn't stop a request already in flight. The `Session` can still be built with a null email, as the comment notes.

Other work has to happen alongside this. `UserSessionManager` has to return RxJava `Single`s of `Session`, `ResponseBody`, `FormElement` and `Boolean`. `MyApplication` needs `getAnalytics()`. The support-library and RxAndroid dependencies have to resolve to the readable class names. Any other activity still extending `e` has to be updated too, or the build will mix the two styles.

A test should check these things:
- the confirm screen finishes with RESULT_OK only once a polled `Session` has a non-null creation date;
- polling stops before finish;
- a null creation date leaves the screen open for the next tick;
- both success events and the view-shown event are recorded with the `false` flag;
- an org-details failure still shows its toast without tinting, and a success tints the toolbar from the element's colours;
- the resend button is disabled when the request is subscribed.